Ad web views leak and misbehave. A released web view is detached but never torn down, and removing the black backdrop leaves a stale reference behind. Scripts passed to EvaluateJavaScript that contain quotes, backslashes or newlines break the injected call. These should all work reliably.

EvaluateJavaScript wraps the script as eval("%s") via String.format, so any double quote, backslash or newline in the script ends the JavaScript string literal early or makes it invalid. Hand-escaping a few characters would be fragile. JSONObject.quote already yields a fully escaped, double-quoted literal, and JSON string syntax is valid JavaScript. So I drop the literal quotes from the format string and pass the quoted script. For plain input like "1+1" the output is byte-identical to today's, so the existing test expectation still holds. A new test should feed quotes, a backslash and a trailing newline and check the exact URL.

On release, the runnable loads about:blank, removes webView from its parent and sets the field to null, but never calls destroy(), so the WebView's native resources linger. I call destroy() after detaching, then null the field. RemoveSolidBlackViewFromParent removes the view but keeps solidBlackView set, so a later call would try to remove it again. Clearing it makes that path idempotent. Tests should assert the web view's parent is null and that destroy was called.